The face tracker hands back landmarks as x, y, z triples, with z rescaled, but the frame processor that consumes them reads point n at indices 2n and 2n + 1, so every point after the first is read from the wrong slots and the overlay and crop regions come out wrong. The tracker should return landmarks in frame coordinates as flat x, y pairs with no depth value. Its own helpers that compute landmark bounds and the next crop region from the eye points must read that same layout, so tracking stays consistent from frame to frame.

Right now trackLandmarks allocates a result array the same length as meshOutput and walks it three floats at a time. For each point it copies x and y into a two-element scratch array, maps it through toFrame, writes it back at i and i + 1, and stores meshOutput[i + 2] / scale at i + 2. So the caller gets stride-3 data. FaceFrameProcessor indexes point n at 2n and 2n + 1, so it reads a z value as a coordinate for every point whose index is not a multiple of 3. Within this class, boundsOf and regionFromLandmarks both assume stride 3. They are consistent with each other but not with the consumer.

I could make FaceFrameProcessor stride by 3 instead. But it never uses depth, and a stride-2 layout is what Matrix.mapPoints takes directly. So I'll keep the consumer as it is and change the producer. I'll pack x and y from each triple into an array of meshOutput.length / 3 * 2 floats and drop z. Then one toFrame.mapPoints call on the whole array transforms every pair in place, and the per-point scratch array goes away. The loop condition i + 2 < meshOutput.length runs exactly floor(length / 3) times, which matches the allocated size, and the result always has even length. With z gone, the scale variable may no longer be used anywhere in the method, so I need to check whether it can be removed.

Every stride-3 assumption in this class has to move together. boundsOf steps by 2 and its comment changes to say x, y. regionFromLandmarks computes the roll angle from points 263 and 33, which have to be indexed as 263 * 2 and 33 * 2. That still needs at least 264 points, which is the same requirement as before. The trackLandmarks doc should state the pair layout and that z is dropped, so nobody brings the triple back.

A test should feed a known meshOutput through an identity or simple translating transform. It should check that the result has length / 3 * 2 entries, that each pair equals the mapped x and y, and that no z value leaks in. It should also check that boundsOf covers exactly those pairs, and that regionFromLandmarks returns the expected angle for chosen positions of points 33 and 263.